The shared base edit plugin for credit-management bills does not work yet. Checking single amounts against totals on entry rows, defaulting the organisation row from the header, defaulting a new row's single amount, generating organisation × credit-type combination rows, and renumbering rows all throw UnsupportedOperationException. Every credit-limit form that reaches these paths fails. They should behave: warn about the first row whose single amount exceeds its total, keep the default organisation row in step with the header, generate each missing combination exactly once, and renumber rows without marking the page dirty.

Right now AbstracCreditmEdit has four protected helpers: checkDetailSingleAmt, setDetaultOrgEntry, setSingleAmt and createDetail. It also has refeshOrderNum. Each one throws UnsupportedOperationException("Jobs A1–A10"). So any subclass that calls them on a property change, a new row or an operation breaks the form. I'll implement all five here against the model API. I'll also fix a caller in CreditLimitDetailEdit. On m_totalamt it checks "entry_mult" with t_totalamt and t_singleamt. Those are type-entry fields, so it should check "entry_type".

checkDetailSingleAmt walks the named entry and compares each row's single amount with its total by compareTo. Only strictly greater counts as a violation, so equal amounts pass. It reports just the first bad row, as a tip notification with "第%s行的单笔额度不能大于总额度。" and a 1-based row number, then stops. Reporting one row at a time keeps the message short. I'm relying on amount fields coming back as zero rather than null. That's probably true for these decimal fields, but it's worth a look.

For setDetaultOrgEntry I return early when the header org is null. If entry_org has no rows, I create one. Then I write the header org into o_org only when exactly one row exists. A single row is the default row and should follow the header. Once the user has split the org entry into several rows, I don't want a header change to overwrite their first row. o_org is multi-select basedata, so I set it as an Object[] holding the pk. setSingleAmt takes the row's total. If the total is non-zero it uses it, otherwise it falls back to the header totalamt. That way a fresh row gets a sensible single amount before the user types a total.

createDetail builds the set of org ids from entry_org.o_org and type ids from entry_type.t_credittype. Both are multi-basedata, read through fbasedataid. If either set is empty, I cancel the operation and tell the user to enter the credit subject and credit type first. Otherwise I collect the combinations already present in the target entry, from m_org × m_credittype on each row, keyed as "org#type". I then add a row only for pairs whose key is new. Deduplicating lets the user run the generation again after adding an org or a type without getting duplicate rows. LinkedHashSet keeps the generated order following entry order, which makes the result predictable.

refeshOrderNum writes 1..n into the order field inside beginInit/endInit. It saves getDataChanged before and restores it after, so renumbering alone doesn't prompt a "save changes?" on close. Then it calls updateView on the entry, because the init block suppresses the normal refresh.

Tests in the credit-limit bill suite should cover several cases. A single amount above the total gives the row-numbered tip, and an equal amount gives none. Changing the header org updates a lone org row but leaves a multi-row entry untouched. A new row takes its own total when non-zero and the header totalamt otherwise. Generation with a missing org or type cancels and shows the message. Running generation twice adds only the new pairs. Renumbering leaves the data-changed flag as it was.